Permission checks in the entry flow compare the result of checkSelfPermission against a bare 0 and need a comment to explain that 0 means granted. This is opaque and brittle. The checks should read plainly as "permission granted" without relying on a magic number.

Right now NotificationPermissionLambda checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission and compares the result to 0. A comment sits above it only to say that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal hides the intent, and a reader has to trust the comment. I will compare against PackageManager.PERMISSION_GRANTED directly, add the android.content.pm.PackageManager import, and drop the comment, since the constant now explains itself. Leaving the literal and keeping the comment would cost nothing at runtime, but it keeps the magic number. A local constant would just duplicate the platform one.

The same literal-0 comparison appears elsewhere. It is in hasNetworkStatePermission in AppHelpers and in the fine and coarse location checks in DispatchLambda, so I will convert those at the same time and trim their explanatory comments. Behaviour is unchanged: the constant's value is 0. A test can still pin down the outcome. A granted result should resume the continuation with PermissionGranted, and a denied result should not.